In NewAppWallController, several methods read the controller activity into a throwaway local with a misleading name, such as eventActivity, finishScreenEvent, errorFallbackEvent or refreshContentEvent. The next line makes one null-guarded call on it. These names suggest events that don't exist and make hideAppWall and checkAvailability harder to read. The code should call the optional controller activity directly, and behaviour must stay exactly the same.

Right now hideAppWall and checkAvailability each fetch activityHandler.controllerActivity into a local, then call showError, finishScreen or refreshContent on it through a safe call. Nothing else uses the locals, and their names imply event objects, so a reader might go looking for an event type that isn't there. I want to inline each one as a direct safe call, activityHandler.controllerActivity?.method(). I'm leaving the local named activity in the subscribe block alone, because it is used twice: as the receiver of startActivity and as the context of the Intent.

Inlining keeps behaviour the same only if the property read happens at the same moment. It does. Inside the subscribe lambda, the old code already re-read controllerActivity before showError and again before refreshContent, and the inlined form does the same, so a null or changed activity between calls is handled as before. Merging the two reads into one shared local would change that timing, so I'm not doing it. No other code needs to change. Tests should confirm that with a null controller activity nothing throws and the calls are skipped, and that with a present one showError, finishScreen and refreshContent still fire in the same order.